The test helper `tap(text)` crashes with a NullPointerException when the first shown view carrying that text has no clickable ancestor, such as a plain label, even when another shown view with the same text is clickable. It should click that clickable one instead, and do nothing when no matching view is clickable.

Today `tap` takes only the first shown view in `views(root())` whose text or content description equals the argument. It then walks up the parents until it finds a clickable one. If that chain runs out, `view` becomes null and `view!!` throws. One cause is a screen where the same string appears twice, for example a heading and a button. Depth-first order finds the heading first, so the helper fails even though a correct target exists. I keep the `AssertionError` for the case where no shown view matches, because that message with `texts()` is useful. I drop the NPE, since it says nothing useful.

My approach is to collect all shown matches and walk each one's parent chain with `generateSequence`. I take the first match that has a clickable self or ancestor, then call `performClick` on that ancestor. If none qualify, nothing is clicked and `settle()` still runs, matching the new doc comment. A test should place a non-clickable label before a clickable button with the same text and check that the button fires. It should also check that a screen with only non-clickable matches does not throw, and that an absent text still raises the assertion.